When more tracks load in the track list, the existing tracks and the newly fetched ones are merged through an unclear helper, c.a.a.b.a_2.a. The same pattern repeats in many list screens and actions. We want this merge to use a standard, documented array utility, so everyone can read and trust what paging does.

In TracksFragment, when a result set is already held, the code builds a new RhapsodyTrackResultSet, copies the offset from fetchedSet, and sets its tracks to the output of c.a.a.b.a_2.a applied to the old and new track arrays, cast to RhapsodyTrack[]. The name tells a reader nothing, and its behaviour can't be checked without tracing it. The call sites read as if it appends the second array after the first. I'll switch to Commons Lang's ArrayUtils.addAll, which does exactly that, keeps the component type of the first array so the cast still works, and returns a copy of the other array when one side is null. I'm keeping the cast and the rest of the merge as they are, rather than rewriting it around lists, so the change stays small.

The same call shows up in the playlist edit, Tidal, KKBox, podcast and genre code, and in several action classes, so all of them need the same replacement and the import. The Commons Lang 3 dependency probably still needs checking in the build. A test should load two pages and assert the combined tracks come out in order, first page then second, with the offset taken from the latest page. It should also cover an empty first page.